The track editor's reordering code is hard to follow because its names don't match what it does. Menu actions called "zoom" or "select all" actually move tracks, and the reorderer's methods are named after renumbering rather than the move the user picks. Each name should say which move it makes, and every menu entry must keep doing exactly what it does now.

Right now TrackHandler's activateZoomIn, activateZoomOut, activateFit and activatePan forward to TrackReorderer's renumberReversed, stepForward, stepBackward and renumberSequential. The Swing actions that carry the MOVI-0144 to MOVI-0147 labels are no better: ZoomInAction calls activateFit, ZoomOutAction calls activatePan, and SelectAllAction2 calls activateZoomIn. Because of this, nobody can tell from a name what a menu item does. In TrackReorderer itself I only rename the four methods, to toFirst, toLast, stepUp and stepDown. Each body still runs collectGroups, works through the grouped TrackPosition arrays and calls commitMoves, and none of that logic changes.

The main risk is matching the new names to the old ones. I have to follow the actual call chain, not the old names. For example, ZoomInAction really ends in stepBackward, which becomes stepUp. So the stepUp action must keep the label that ZoomInAction used, MOVI-0146. The same check applies to the other three labels. The handler's forwarding methods and the action classes get matching names. Any other callers of the old method names still need a look. A test should check that each labelled action triggers the same reorder as before.